The audio configuration dialog has three problems. When the application runs from a jar, there is no classpath root directory to resolve. The VLC search-path setup then fails before it reaches the working-directory fallback. Closing the dialog leaves the VLC media player and its factory alive. On a multi-monitor setup, and especially on a secondary monitor offset from the origin, the dialog's centring clamp treats the screen as if it began at 0,0. It can push the dialog onto the wrong screen. The dialog should open from a jar, free its VLC resources when it closes, and stay on its parent's monitor.

The constructor registers a libVLC search path from `ClassLoader.getSystemClassLoader().getResource(".")`. It first goes through `toURI().getPath()` and falls back to `getPath()` on `URISyntaxException`. When the program runs from a jar, that lookup probably returns null. The call on it then throws a NullPointerException, and the catch block never sees it. The later registration of the working-directory `VideoLAN/VLC` folder is never reached. Catching the exception would hide the null. A plain null check around the whole try/catch is clearer: with no classpath root, only the working-directory path is used. I'll note that in a short comment.

The dispose routine frees the play and pause images but leaves `media_player` and `media_player_factory` alive. Those objects hold native VLC resources. The dialog is not used after dispose, so I release the player first and then the factory, in that order. I should probably check that nothing calls dispose twice, or uses the player afterwards, because a second release on native objects could misbehave.

For positioning, the code centres the shell on `shell_parent`. It takes only the width and height of `shell.getMonitor().getBounds()` and clamps against 0. An existing comment already admits that the clamp is measured from 0,0. On a monitor at a negative or positive offset, the dialog gets pulled toward the primary screen. Before the shell is placed it may not even be on the right monitor, so its own monitor is the wrong reference. I take the parent's monitor bounds instead. I compute the right and bottom edges as origin plus size. The lower clamps use `monitor.x` and `monitor.y` in place of 0. The order stays the same: bottom and right edges first, then top and left. So a shell larger than the screen still keeps its top-left corner visible.

The same VLC path block, the same missing release, and the same clamp also appear in the video configuration dialog. The clamp appears as well in the project checker, the save-project dialog and the error dialog. Those need the same treatment so the windows behave alike. The `Rectangle` import comes along in each one.

A test should cover three cases. First, run with a system class loader whose `getResource(".")` is null, and check that setup reaches the working-directory path without throwing. Second, place a parent on a monitor with a nonzero origin, for example negative x. The dialog should land inside that monitor's bounds, including when it is near an edge and when it is larger than the screen. Third, dispose the dialog and check that the player and factory are released exactly once.